Our cake handler heals a player by one heart whenever they right-click a cake block. That includes a sneaking player holding an item, and in vanilla such a click never reaches the cake because the item is used instead. Players get free healing without eating. Cake should heal only when the click would actually interact with the cake.

The handler in DisableVanillaRegen checks that the clicked block is a BlockCake and that we are on the server (not field_72995_K). Then it calls func_70691_i(2.0f) if health is below max. It never asks whether vanilla would pass the click to the block. When a player sneaks with something in either hand, vanilla skips the block's activation, so the cake isn't eaten, yet we still heal. I'll reuse vanilla's own rule in the server-side condition: heal if the player isn't sneaking (func_70093_af), or if both the main hand (func_184614_ca) and the off hand (func_184592_cb) are empty (func_190926_b). Sneaking with empty hands still reaches the block, so it has to keep healing. I'd rather mirror that rule than cancel the event or poke at cake bite state. Those would change behaviour beyond the heal. The max-health guard stays as it is.

The test in GameplayHandlersTest places a cake at POS and sets the player to 10 health with an apple in the main hand. It marks the player sneaking, posts RightClickBlock, and expects health to stay at 10. Then it clears sneaking, posts again, and expects 12. That pins both sides of the sneak condition with a held item. The empty-hands case could be covered later.